The project activity that lists payment records for a chosen year does not build cleanly or read sensibly. Its imports point at packages that do not match the project's real layout (bare `lifepayment`, `datepicker`, `callback`, `listener`, `dateutil`), and its routing and event-bus calls go through short names such as `d_2`, `a_2` and `c_2` whose meaning is unclear. The activity should use the actual ARouter and EventBus APIs and the project's real packages, like the other payment screens. Routing, the detail-screen extra and unregistering on destroy must behave as they do today.

The activity is registered under the path "/marketing/ProjectActivitiesActivity" through an annotation named `d_2`. In `onCreate` it calls `a_2.i().k(this)` before `super.onCreate`. In `onDestroy` it calls `c_2.f().m(this)` and, if that returns true, `c_2.f().y(this)`. When an item is clicked and its `isWxPay` is empty, it builds "/lifepayment/LifePaymentPayHistoryDetailActivity", attaches `billOrderId` with `i0`, and fires `D()`. These names are unclear. Together with the non-project import paths, they leave the file disconnected from the libraries it actually uses. The sibling history activity already uses `ARouter` and `EventBus` directly, and its item click does the same navigation with `i0("billOrderId", …)`.

I am mapping each call to its real counterpart: `Route` for the annotation, `ARouter.getInstance().inject(this)`, `build(...).withSerializable(...).navigation()`, and `EventBus.getDefault().isRegistered/unregister`. The other imports get their real packages: `app.request`, `app.picker`, `app.callback`, `app.statusbar`, and the baseadapter `OnItemClickListener`. I could send `billOrderId` with `withString` instead. I keep it serializable because the history screen does the same for the same key, and the detail screen probably reads it with a matching type. That screen's injected field still needs a look. The order of `inject` before `super.onCreate` stays. So does the `isRegistered` guard, so destroying an activity that never registered does nothing harmful. The `isWxPay` check stays untouched.

The same renaming goes into the pay-history activity, `MyCardVoucherActivity` and `LifePaymentActivity`, plus other files. A test should check four things: the route path still resolves to this activity, and clicking a record with empty `isWxPay` opens the detail screen with the right `billOrderId`. Records with a non-empty `isWxPay` should open nothing, and `onDestroy` should run cleanly whether or not the activity registered.